The page view class in the product viewer is hard to read and maintain. Its constructor takes an unnamed integer that is stored in a public field called `startPage`, although the value is not a start page. Local variables in the pan clamping, bitmap setup and double-tap zoom code have meaningless names like `i`, `i1`, `f` and `f1`, and some arithmetic carries redundant casts. I want the names to say what the values mean and the noise removed. Zooming, panning and rendering must behave exactly as they do today.

This class draws a single page and handles panning, pinch and double-tap zoom. Right now the constructor takes a parameter named `i` and stores it in a public `startPage` field. From the way the callers construct the view, the value is a page width, not a page index, so the field name points the wrong way. I want to rename both the parameter and the field to `pageWidth`. Because the field is public, the rename only compiles if nothing else reads `startPage`. I still need to search the project to confirm that before I go ahead. I also want to check the constructor call sites so the new name describes what they actually pass.

In the pan clamping code, `i1` is the screen height minus `activity.coveredHeight` subtracted twice, which is the visible viewport height. Naming it `viewportHeight` makes the bound `pageTyMax` read as "viewport height minus the zoomed page height", and `pageTxMax` reads the same way against the screen width. Both expressions are wrapped in `(float)` casts. Those casts are only redundant if the product of `getZoomBase()` and `computePageWidth()`/`computePageHeight()` is already a float. If `getZoomBase()` returned a double, assigning to a float without the cast would fail to compile. So I'll check the return types, expecting float, and keep the arithmetic itself unchanged. In `checkBitmap`, `i` is simply the height of the page bitmap, so `bitmapHeight` is the right name. The log message and the `Bitmap.createBitmap` call keep using the same value.

The double-tap handler copies `activity.doubleTapScale` into `f` at entry. It then uses `f` both in the zoom-in condition and in `activity.setZoomBase(f)`. Later it computes `f1` as half of that scale for the zoom-out check. I would rather read `activity.doubleTapScale` directly at each point than keep one-letter aliases. Inlining is not free, though. The local captured the value once, and between the condition and `setZoomBase` the code calls `centerOnFocusPoint()`. If anything there, or the focus-ratio calculation before it, writes `doubleTapScale`, the zoom target would change. I'll read `centerOnFocusPoint` to confirm it only touches the pan offsets. The `f1` case is simpler: it was computed right before its only use, so inlining it is equivalent.

I'm deliberately not doing more than renaming and inlining. The clamping uses `activity.pageTx`, `pageTy` and `zoomBase` directly on the activity, and pulling that into helpers is tempting. But it would mix a structural change into what should be a behavior-neutral cleanup, and it would make any regression harder to attribute. The same goes for the double-tap branches, which have overlapping conditions on `sizeDir` and orientation. I'm leaving that logic exactly as written.

Other files should need no edits as long as no caller references the old field name. Callers pass the constructor argument by position, so the parameter rename is invisible to them.

For tests, the goal is to show that nothing observable moved. A double tap from below `doubleTapScale` in portrait with `sizeDir == 1` should still end at exactly `doubleTapScale`. A double tap with `sizeDir == 2` should still take the zoom-out path when the zoom is at or above half that scale, including at exactly half. Panning past the page edge should clamp to the same maximum offsets for a given screen size, `coveredHeight` and zoom. The page bitmap should still be created at screen width by screen height minus `coveredHeight`.